DelegatesAdapter does not build against the real RecyclerView and AdapterDelegates libraries. Its imports point at a package named `adapterdelegates` rather than the AdapterDelegates 4 library. Its DiffUtil callbacks override methods with short, unclear names (`d`, `e`, `a`, `b`) that are not part of `DiffUtil.Callback` or `DiffUtil.ItemCallback`. The adapter should compile against the published libraries, and list updates should keep behaving as they do today: the same old and new sizes, the same same-class check, and the same equality rule. Every screen built on this adapter depends on that diffing.

Today, when the list is replaced, the adapter builds an anonymous `DiffUtil.Callback` and runs `DiffUtil.calculateDiff` with move detection on. Two overrides report list sizes. According to the comment, `d()` returns `items.size`, the new list, and `e()` returns `oldItems.size`. The other two, `a` and `b`, take an old and a new position and look up both items. If the classes differ they return false. Otherwise they delegate to `itemCallback.a` or `itemCallback.b`. In `ItemDiffCallback`, `a` compares with `==` under a `DiffUtilEquals` suppression, and `b` always returns true. None of these names exist on the library classes, so the `override` modifiers have nothing to bind to.

The fix is to rename each override to the real API member. Wrapping or aliasing cannot work, because an override has to carry the supertype's name. The mapping has to follow what each method does, not the letters. Swapping a pair would compile but quietly change the diff. `d` becomes `getNewListSize` and `e` becomes `getOldListSize`, as the comment says. `a` is the `==` check, so it becomes `areContentsTheSame` in both the position-based callback and `ItemDiffCallback`. `b` is the always-true identity check, so it becomes `areItemsTheSame`. The imports move to `com.hannesdorfmann.adapterdelegates4`.

The class guard stays in both position-based methods. Items of different classes are never the same item, so they come out as a remove plus an insert. The item callback therefore only sees same-class pairs. The always-true `areItemsTheSame` in `ItemDiffCallback` stays as it is; I am only renaming here. Other files that use the same kind of short names, such as the fragment helpers, get the same treatment. The new view-binding delegate helpers import adapterdelegates4 too. The build configuration probably needs a look to confirm that the adapterdelegates4 dependency is declared.

A test should pin down the mapping. Going from two items to three should report an insert, which proves the new and old sizes are not swapped. Replacing one item with an unequal item of the same class should give a change at that position. Replacing it with an item of a different class should give a remove and an insert.